The background detail screen needs to show the rate prompt after a save, but the confirm dialog in AppNavigator only accepts the Hilt fragment context wrapper, not a plain Context. Callers holding an ordinary Context should be able to show the rate prompt, with their own cancel and confirm actions.

Today showConfirmDialog takes a dagger.hilt.android.internal.managers.a as its first argument and hands it straight to DialogFactory. Callers must therefore hold that exact wrapper type. The background detail fragment, and the RatePromptAction buttons it wires up for the rate prompt, work with a plain Context, so they cannot call the dialog. DialogFactory probably needs only a Context anyway. I will widen the parameter to Context instead of casting at each call site. The Kotlin fragment still aliases FragmentContextWrapper as `a`, and that wrapper is a Context, so existing callers probably keep compiling. The other call sites still need a check.

I also add showRateDialog on the navigator instance, so the fragment, which has the navigator injected, can show the prompt without reaching the static method. It only delegates, so the dialog's layout and its NullPointerException on a missing view id stay the same. A test should confirm that the cancel button runs onCancel and the confirm button runs onConfirm when the dialog is shown from a plain Context.